The local asset manager no longer builds against the rest of the image code. `loadImage` declares its callback's second argument as `KeyboardUtils` instead of an asset location, so it cannot be passed to the shared load request or told where an image came from. Helper classes in the same module also need to read the manager's state, which is private today. Other callers expect to subscribe through `observe` for images and `observeText` for strings. The goal is a manager that compiles again, exposes those two entry points, and reports cache hits as coming from the cache.

Today `loadImage` takes a callback typed `(Drawable, KeyboardUtils) -> Unit`. The name `KeyboardUtils` has no clear link to image loading. Everything around it speaks in terms of `AssetLocation`: `AssetCache` listeners are `Function2<T, AssetLocation, Unit>`, and `AssetLoadRequest` wants a `(Any?, AssetLocation) -> Unit`. So the first fix is to type the callback as `(Drawable, AssetLocation) -> Unit`. Then the request can carry it and cache hits can be tagged with a real location.

Cache hits currently go through small action objects: `CacheSuccessAction` for the tweaked name, `DeliverSuccessAction` for the base name, and `DeliverStringAction` for strings. I would rather not track down and retype each one. Plain lambdas passed to `runOnMainThread` say the same thing, and both image hits will report `AssetLocation.CACHE`. `cached` is a `var` that gets reassigned, so the lambda can't rely on a smart cast. I copy it into a local `val` before capturing it, which also pins the exact drawable that was found.

`AssetLoadRequest` now takes `AssetCache<Any?>`, but `imageLoader` is an `AssetCache<Drawable>`. I could make the request generic, but that would ripple into its listener bookkeeping and the delivery actions that go through `owner.callback`. A suppressed unchecked cast of both the loader and the callback keeps the change local. Generics are erased, and only drawables decoded by this loader ever reach the callback, so the cast should hold at runtime.

Visibility is the other half. Other classes in the module, such as the callback and delivery helpers and probably code that reads `imageLoader.cache`, `languageStore`, `localAssets` or `saveHashes`, need access the manager doesn't give today. `AssetCache.cache`, its listeners, and the `StringsManager` fields are being opened to `internal` alongside this. I'll do the same for `context`, `localAssets`, `density`, `imageLoader`, `languageStore` and `saveHashes`. `internal` keeps them out of reach of other modules, which is narrower than making them public. `density` depends on `ViewMode`, whose buckets and folders now live in their own enum. The manager's lookup stays the same: the first bucket whose dpi is at least the screen density, falling back to the last one.

For the new entry points, `observe` simply delegates to `loadImage` and `observeText` to `observeString`. That way all callers share one code path and one caching behaviour. The existing `subscribe` alias stays.

The edge cases are in the two-stage lookup. A hit on the tweaked name delivers from the cache and returns without starting a task. A hit on the base name delivers from the cache and returns only when there is no tweaked name. Otherwise it goes on to queue a load for the tweaked name, so a caller may get a cached image first and the tweaked one later. A test should pin each branch: exactly one callback tagged `CACHE` and no request for the first two, a callback followed by a queued request for the third, and identical behaviour through `observe`. For strings, `observeText` should deliver the default-table value when the language value is null or empty, and an empty string when neither table has the key.